Saving a delivery address fails whenever the city or district spinner is hidden, as happens for regions that have no city or district level. Users in those regions should still be able to save an address, with the missing levels simply left empty.

Right now the save handler always looks up `city` and `district` by index. It calls `getCities2(provice)` and `getDistricts2(city)` and then `get(...getSelectedIndex())` on each spinner, even when that spinner is not visible. When a region has no sub-level, its spinner is hidden and the backing list is probably empty, so `get` throws and the save never happens. I will read the city only when `spinnerCity` is `View.VISIBLE`, read the district only when `spinnerArea` is visible, and otherwise pass null.

I key this off the spinners' visibility rather than checking the list size, because visibility is the UI's own signal that a level does not apply. A hidden spinner may also hold a stale index or list. One thing still needs a look: `saveAddress` must accept a null city or district. If the city spinner is hidden but the area spinner is visible, `getDistricts2(null)` would be called, so I should check that this combination cannot occur. A test should save a province-only address and a province-plus-city address without any exception.